MainFragment has small code-quality warnings that clutter the build and mislead readers: the banner parsing throws away a freshly built JSON object on every message, stray empty statements follow two handler method bodies, and the view setup looks up a dot layout that nothing seems to use. The fragment should be tidied up without changing its behaviour.

In the banner branch of the first handler, `object` starts as a `new JSONObject()` that is probably overwritten inside the loop before any read, so the allocation is wasted and the initial value means nothing. Declaring it without an initializer should be enough. The compiler will complain if any path reads it before assignment, and that check is worth having. The lone `;` after the method bodies in both anonymous handlers is just an empty member declaration, so dropping it is purely cosmetic.

The `dot_layout = view.findViewById(R.id.dot_layout)` call in the view setup is the riskier part. If any remaining code reads `dot_layout`, such as the dot indicators in the banner or scroll logic, it will now be null and crash. I still need to search the rest of the class for every use, and remove the field itself if nothing reads it. Nothing here should change visible behaviour. A quick check that the banner still loads, the switch pager still cycles, and the scroll titles still update is enough.